The registration screen no longer builds against the reorganised auth module. The saved-phone model, the auth host view and the auth presenter now live under consolidated packages, and the host and repository expose renamed operations. The registration fragment still imports the old packages and calls the old names, so the module fails to compile. It should be aligned with the current auth interfaces, in step with the other auth screens. Registration has to behave as before: the same validation gating, captcha branching, progress handling and phone-error display. That way the auth flow builds and ships again.

Today RegisterFragment imports SavedPhoneData from phone, AuthView from authui and AuthPresenter from presenter. Those packages have been consolidated into auth.model, app.auth.ui and auth.presenter. The sibling screens (AuthFragment, PhoneEnterFormFragment, ForgetPasswordFragment, LoginFragment) are moving to the same locations, so this fragment has to follow or the module won't build. The AuthView contract has changed too. The calls this fragment makes through its host, setAction and setActionVisible, become setButton and setBackgroundHighlighted, which are the names AuthFragment and PhoneEnterFormFragment use. showProgress and hideProgress keep their names.

I'm also renaming the private host accessor from getHost to getAuthHost. AndroidX Fragment already has a public getHost(), so a private method with that signature in a subclass is awkward at best and probably a compile error. AuthFragment already uses getAuthHost, so matching it makes the fragments consistent. I considered keeping getHost and only fixing the call sites, but that leaves the clash in place. I considered going through a presenter-provider interface instead of casting the activity, but that is a bigger change than this fragment needs. The accessor still just casts getActivity() to AuthView.

Several repository calls change as well. The prefill reads getState() instead of getSavedPhone(), and still returns a SavedPhoneData that may be null, so the existing null check and the test-mode parsing stay as they are. In submitRegistration, the phone-only path now calls submitCustomerInfo and the full path calls submitRegistration. Both take the same arguments in the same order as before: the activity, then phone and first name, then the empty string and false for the phone-only case. The full case passes email, postcode-as-password, phone, names, birthday, GenderEnum.UNKNOWN, the single-space string and false. I'm not touching the HCaptchaHelper.verify calls, which still receive the repository. Whether the repository type still fits verify's parameter needs a look in the helper. The fragment's own method is also called submitRegistration. It lives on the fragment and the new repository method lives on the repository, so there is no conflict, though it may read confusingly.

The behaviour to preserve is all in submitRegistration. Nothing is sent and no progress is shown unless validateFields passes. On the captcha branches, progress is hidden before verify, so it doesn't sit under the captcha screen. On a NumberParseException, the phone layout shows base_error_phone and progress is hidden. Other exceptions are only logged, and that leaves progress showing. I'm not changing that here, but it is worth noting. The view setup has to keep the register button wired to submitRegistration, hide progress initially, and make the setBackgroundHighlighted(true) call on the host.

Tests should use a fake AuthView host and a mock repository. With invalid fields, neither showProgress nor any repository submit method should be called. With a valid phone-only form and no captcha, submitCustomerInfo should be called with the expected arguments. With the full form, submitRegistration should be called with GenderEnum.UNKNOWN. When showCaptcha is set, hideProgress should run before verify. A bad phone should produce the error and hide progress. A null getState() should leave the inputs empty without crashing.